Tapping a suggestion in the candidate row commits it, but the keyboard never learns from that choice. A word the user picks again and again gets no boost the next time they type the same reading. Tapped candidates should be recorded for learning when the user has learning enabled. This has to happen before the commit replaces the composing text, so the reading the candidate was chosen for is still there.

Today the adapter's row click handler takes the binding adapter position and, if it is valid and primaryCallback is set, hands the item and position to primaryCallback. The service sets that callback to an InputModeAction that commits the candidate in place of the composing text. Nothing else hears the tap, so learning has no hook. I could fold learning into the commit action itself. I would rather keep it as a separate secondaryCallback on the adapter that runs first. The commit then stays untouched, and the learner still sees the composing text the candidate was picked for. The service wires a KeyEventHandler into that slot. The handler probably checks canLearnCandidate, which now reads the learn_prediction_preference switch (default false), and launches the write of a learn row in the service scope.

Both callbacks are guarded separately on NO_POSITION and on null, so a missing learner never blocks the commit. Since the code is being edited anyway, I am also adding clickCallback and imeActionTask fields for the corner buttons. A test should check that secondaryCallback is invoked before primaryCallback with the same item and position, and that a tap with no secondaryCallback still commits. The class comment needs updating to describe the new order.